The feed ad controller can crash or quietly fail in a few cases. Showing an ad into a new container while it still sits in an earlier one hides the new container. A load callback that asks to show can run with no container set. Logging throws when an ad has no image list. The ad should move cleanly between containers and these cases should not crash.

Right now showAd calls removeView(adRoot) on this.parentView before addView. That only detaches adRoot when it already sits in the same parent. If an earlier show put it in a different container, addView throws because the view still has a parent. The catch then hides the new parent, so the ad never moves. The fix is to look at adRoot.getParent() and, if it is a ViewGroup, remove adRoot from that parent, whichever one it is. ExpressFeedAdController has the same removeView pattern and needs the same fix. In the load callback, needShow can be true while parentView is null, for example when loading starts before any parent is given. showAd would then dereference null, so I check parentView there too. The callback still reads parentView and the tags when it fires, and I leave that as it is.

The debug log calls ad.getImageList().get(0) with no check, so an ad without an image list throws inside the try block. I guard against null there. An empty list would still fail on get(0), and I need to check whether that case can happen. A test should show an ad into parent A and then into parent B, and confirm adRoot ends up in B with B visible. It should also check that a load callback with no parent set does not throw.